In `colorResource`, the local variable holding `LocalContext.current` is named `configuration`, which misleads readers into thinking it is a `Configuration`. The API-level check also uses a bare `23` instead of a named version code. Make the function read clearly without changing its behaviour.

Right now `colorResource` takes `LocalContext.current` and stores it in a variable called `configuration`. It then branches on `Build.VERSION.SDK_INT >= 23`. On newer devices it calls `ColorResourceLoader.resolveColor` with that value. On older ones it falls back to the deprecated `resources.getColor(id)`, which ignores the theme. The value really is a `Context`, so the name invites confusion with `LocalConfiguration` and with resource-configuration logic. The literal 23 also makes the reader remember which release it means. I'll rename the variable to `context` and compare against `Build.VERSION_CODES.M`, which is the same value, so the comparison is unchanged.

This is part of a wider naming cleanup. The same pass fixes other misleading names elsewhere, such as a foreground color stored under `fallbackFontSize`. Behaviour stays the same: both branches still receive the same object, and the `@Suppress("DEPRECATION")` remains. No new test is strictly needed. At most, a test could confirm that a themed color still resolves through `ColorResourceLoader` on API 23 and above, and through the deprecated path below that.